In ScheduleManager, the methods that schedule the repeating notification alarm and the auto-kill alarm declare local PendingIntent variables with an "m" prefix (mOperation, mAutokillOperation). That prefix is the convention for member fields, so these names suggest shared state that does not exist and make the code harder to read. The locals should follow normal local naming, with no change in behaviour.

Each scheduling method gets an interval from ConfigureManager, gets the AlarmManager, builds a PendingIntent through generateNotificationPendingIntent or generateAutoKillPendingIntent, and passes it to setRepeating with ELAPSED_REALTIME and the matching trigger constant. The result is held in a local variable but named mOperation or mAutokillOperation. Because the class uses the m prefix for real fields such as mContext, a reader could take these for fields, or wonder whether a field of that name also exists and is being shadowed. That is worth a quick look for each name, since the stop methods might refer to a similar field.

The fix is to rename the locals to operation and autoKillOperation. The second one also gets consistent camel case. I considered turning them into real fields so the stop methods could reuse them. That would change lifecycle and state, though, and it would not fit a cleanup that keeps behaviour the same. Since the variables are used only inside their method, the rename is safe within each method. The setRepeating arguments, interval source and trigger constants stay exactly as they are, so no new test is needed. The existing scheduling behaviour should just keep passing.